Several list adapters use vague or awkward local names, such as a constructor parameter with a stray "1" suffix and a generic temporary string that holds the place label. Readers have to trace the code to see what each one holds. The names should say what they contain, with no change at all in how the lists look or behave.

In AdapterFoodBarlist the constructor takes arrayListOfFoodBar1 and assigns it to the field arrayListOfFoodBar. The "1" suffix exists only to avoid clashing with the field. Since the assignment already goes through this, I can give the parameter the field's own name. In getView, a local called tmp is built from obj.terminalName, with ", " plus the location and the security text (followed by " Security") appended when each is non-null. It is then set on holder.txtsentTime. It really holds a place description, so I'll call it place.

These are pure renames. The string concatenation and its null checks stay as they are, and the constructor assignment now relies on this to reach the field. I need to confirm that nothing else in the method already declares a local named place. Otherwise there's nothing to test beyond compiling and checking that the row text is unchanged: terminal name alone, then with location and/or security appended. The sibling adapters get the same kind of cleanup so that naming stays consistent across the package.